After I confirm the search offered for copied text and then search for something else, leaving and returning to the search screen asks about the same copied text again. It should be offered only once. The right-hand icon on the results screen should also return to search input.

Right now `AllSearchPresenterImpl.applyKeyword` calls `SearchKeywordStore.saveKeyword` for every keyword it runs, not only for clipboard ones. The clipboard prompt probably compares the current clip with that stored keyword. So a later manual search such as "连衣裙" overwrites the stored value, the clip "口红" no longer matches, and the dialog comes back on resume. I'll stop `applyKeyword` from writing to `SearchKeywordStore` and drop the unused import. I still need to check that the clipboard-confirm path in `SearchActivity` records the keyword on its own; otherwise removing the call would break the "asks once" behaviour. While I'm in that presenter, I'll give `getRightIconLayout` the same click listener that calls `showSearch` as the back layout, sharing one listener object.

The existing test should go further. After confirming "口红" and seeing its single result, it calls `showSearch`, searches "连衣裙", and asserts that result list. Then it resets `ShadowAlertDialog`, pauses and resumes, and asserts that no dialog appears. I'll rename the test to describe the whole scenario.